Working with a product voiding today means digging into the voided product by hand every time. The helper for voidings cannot say which sales point the voided product belongs to. It cannot list the voidings in a booking file that target a given product. It also cannot tell what void status the voided product should end up in. Each caller re-implements these lookups, often slightly differently. We want the voiding helper to answer these three questions directly. Every screen and service should then derive the sales point, the matching voidings and the resulting void status in the same way.

Right now the voiding helper only reads and writes fields on the voiding's own sales chain, such as setting the subagency contractor through GeneralProductHelper.setContractor. Anything about the product being voided, reached through getRelatedProduct, is left to callers. Callers therefore have to fetch the handler themselves, guard against a missing related product, and decide on a void status. That duplication is the real problem. These rules should live next to the other voiding helpers.

For reading from the related product, I want one generic accessor rather than a method per field. It takes the voiding and a BiFunction that receives the related BaseProduct and its ProductHandler, obtained via GeneralProductHelper.getHandler. It returns null when there is no related product. The sales point lookup then becomes a one-liner that calls handler.findSalesPoint. Further fields can follow the same pattern without repeating the null check. I would rather go through the handler than cast to concrete product types, because the handler already knows how each product type stores its sales point.

To find the voidings of a product, I go from the product's reservation to its BookingFile. Both can be null, and BookingStreamHelper.getProductsStream probably copes with a null file, which still needs a look. I stream the ProductVoiding items and match on identity first. Failing that, I match on a non-null uid equal to the product's uid. The uid fallback matters because the voiding's related product may be a different instance, such as a reference resolved separately or a clone, rather than the same object.

For the resulting status, I read the related product's status via GeneralProductHelper.getStatus. If it is null, or already one of ProductStatusHandler.getAllVoidStatuses(), I return it unchanged, so an already-voided product keeps its specific void status. Otherwise BOOKING maps to VOID_BOOKING, INTENTION to VOID_INTENTION and REQUEST to VOID_REQUEST. Everything else, including sales, falls back to plain VOID. A missing related product yields null rather than a guess. These methods need imports for BaseProduct, BookingFile, ProductStatus, ProductHandler, ProductStatusHandler, SalesPoint, BiFunction and Collectors.

Tests should pin down several cases. With no related product, the value, sales point and status are all null. For the status, each of the three pre-void statuses maps correctly, an arbitrary other status becomes VOID, and an existing void status passes through. For the voidings list, a product without a reservation, or whose reservation has no booking file, gives an empty list, provided the stream helper tolerates null. Matching should work both by identity and by uid. A voiding whose related product has a null uid, and is not the same instance, must not match.